When a fault report is refused by the server, for example for a berth number the road doesn't have, the server's message pops up twice. The inspector should see that message exactly once, and stay on the report screen to correct it. The generic failure text should appear only when the server gives no reason.

In ReportFaultActivity's result handling, a non-success result always toasts something: the server's msg, or fault_report_failed when msg is empty. The server's own message is probably already toasted by ResponseUtils on the way in, which would explain the doubled toast. I could try to stop ResponseUtils from toasting, but other screens likely rely on that, so the narrower fix is local. On failure, this screen speaks only when msg is empty, and otherwise leaves the message to ResponseUtils. I'll note that reason in a comment beside the branch. The success path keeps its toast and finish().

The test should walk the real flow against the stub server. It attaches a photo and waits for fault_upload_done, picks a stubbed road and a fault type, and enters a berth number like "ZZ999" that the road lacks. It counts toasts before pressing confirm, then idles a second after the first new toast so a late duplicate would surface. It should then assert that exactly one new toast appeared, that its text is the server's "该路段没有泊位ZZ999", and that the activity is not finishing.